The Tidal click handlers build queue and alarm source objects by setting one-letter fields such as b, c, d, j and f. A reader cannot tell from these which value is the display name, the source tag, the search URL, the radio flag or the stored play position. That makes the alarm and playback paths hard to review and easy to get wrong. The fields should have names that say what they hold, and behaviour must stay exactly the same.

The rising-tracks click handler in TidalUniverseFragment fills a SourceItemBase and, in alarm mode, a MediaResource. It puts the title in b, "Tidal" in c, the URL in d and false in j. In alarm mode it copies d into the resource's c and sets f to position + 1. The surrounding comments explain the one-based index, but the field names give no clue. The same pattern is repeated in the other Tidal fragments and listeners: TidalTracksFragment, TidalMyMusicFragment, and the track, item, search-result and genre click listeners. So I'm renaming the fields on the two classes themselves, not adding comments or local aliases at each call site. On SourceItemBase they become name, source, searchUrl and radio. On MediaResource they become searchUrl and lastPlayIndex.

Because these are public fields, every reader and writer across the project has to change with them. That includes non-Tidal sources and any serialization or XML mapping, which probably refers to the fields by name and still needs a look. The values assigned must not change. The alarm title is still the track title plus the localized suffix, the index is still position + 1, and KeyValueItem keeps "Tidal" as its key. A test should check that an alarm-mode click publishes a KeyValueItem whose resource carries the same URL and the one-based index. It should also check that normal mode still queues the item with radio false.